Emailing a sheet as an attachment can send a broken file. When the temporary file cannot be written, for example because a folder with a file inside it sits where that temporary file belongs, the attach action still goes ahead. It should send only a workbook that was actually saved in full, and otherwise send nothing.

Today `saveAs` returns nothing. It reports a failed write itself through `afterSaveAs(false)`, and in the outer catch it only prints the stack trace. `AttachmentThread` therefore guesses at success by checking `tempFile.length() > 0`. That guess is weak. If a non-empty folder is in the way, `tempFile.delete()` probably fails and the folder stays, and a folder can report a nonzero length. A write that stops partway can also leave a nonzero length behind. Either way, a bad file gets sent. The caller should not infer success from the file system. The method that does the write knows whether it worked, so `saveAs` should return a boolean that the caller uses as is.

In the non-stream branch I set the flag to true only after `workbook.write` returns without throwing. In the stream branch I take it from the `SaveThread` after `join()`. That thread needs to expose whether its write succeeded, and I still need to check how it records that. Any throw that reaches the outer catch leaves the flag false. `restoreZoom()` still runs before the return. The test should put a folder holding a file at the temp file's location, tap the attach button, and join the `AttachmentThread`. It should then assert that no send activity starts, remove the folder, and confirm that a normal attach still starts the send activity.